The ad loader for the top panel and list ads does not read as normal RxJava code. Its return types and operators use unclear names (f7.u, n, s), and it pulls AdData from a model package rather than the ad package. It should return plain RxJava Singles that line up with the ad repository and ad source contracts, so screens can compose them and the code stays readable.

AdLoader calls YConnect.accessToken() and chains the repository call through an operator named n. It then maps the result through one named s, and both methods return f7.u. What these names stand for is unclear. They behave like flatMap and map on a single-valued stream, and that matches how the results are used. The loader overrides loadTopPanelAd and load, so its signatures have to match the Single<Ad2> and Single<List<AdData>> that the ad source and repository interfaces declare. It also has to use ad.AdData, because those interfaces import that type. I'll switch the import to ad.AdData, add io.reactivex.Single, and use flatMap and map directly. That keeps the behaviour the same rather than wrapping or adapting the old types.

The top panel path still asks for exactly one ad under "top_panel" with no content id. An empty list still becomes Ad2.Empty, and otherwise only the first ad is used. That last step calls Ad2.from with an AdData, so Ad2 needs a from overload for AdData. That overload should pick DisplayAd when the tracking info carries video content and PremiumAd otherwise. A test should pin down the empty-list case, first-element use, and that the access token is passed through to the repository.